When the start tool launches the app without naming an activity, it captures what a fresh install shows: the guide opens at once, so the usual start screen with its advert never appears. The advert's pages also come out empty, because they never get laid out and so never ask for their pictures. The launch should show what a returning user sees, with the advert's pages filled in.

Right now `start` reads the `activity` property. When it is empty it uses the package's launch intent, builds the activity through Robolectric, and then idles the main looper 150 times with a 20 ms sleep after each, then once more. On a first launch the app goes straight to the guide, with no advert, and the guide records that it was seen. So a default launch shows the guide, not the normal start. I'll write `is_first_launch` = false into the `tft_settings` preferences, and commit it before the intent is resolved. I do this only when no activity is named, since `tools/start` names GuideActivity when the guide is wanted.

The second problem is the looper. Plain `idle()` runs what is queued, but the paused clock never moves forward. Frames that would lay out the advert's pages, and let them request their pictures, probably never fire. Moving the clock 4 ms per pass adds up to 600 ms over 150 passes. That is well inside the advert's count-down, so the screen doesn't skip past the advert. I'd check that the capture shows the start activity with its advert pages loaded.